The network mapper code calls string and collection helpers through `StringJvmUtils.endsWith` and `CollectionOperations.plus`. These are not the standard Kotlin facades that the rest of the package is moving to, so the file stays out of step with its neighbours and may not compile against the project's dependencies. These calls should resolve to the standard Kotlin helpers. Folder matching and list ordering must behave exactly as they do today.

Two calls are out of line. When the mapper picks writable remote device folders, it accepts a folder if the name equals the root's title, or if the path, with trailing '/' trimmed and cut at the first '/', ends with `rootName(deviceFolderRoot)`, ignoring case. That suffix test goes through `StringJvmUtils.endsWith`. When the mapper builds `FolderListLoaded`, it puts the new `folderItem` ahead of the existing items with `CollectionOperations.plus`. Neighbouring code already uses `StringsKt`, and the header and serialization classes are moving to `CollectionsKt` and `Lazy`. The fix that fits is to point both calls at `StringsKt.endsWith` and `CollectionsKt.plus`. I won't rewrite the logic around them.

The arguments stay as they are: the case-insensitive `true` flag, the fallback to the whole trimmed path when no '/' is present, and the collection-first order. I still need to check the imports, and check that `CollectionsKt.plus(Collection, Iterable)` resolves to the overload that keeps the item first. A test should pin down that "documents/work/" matches a Documents root, that a path with no slash still matches, and that the new item comes first in the loaded list.